Layout node setup in the composables of this file (the column and box nodes built inside Preconditions) does not go through Compose's own modifier materialization. It uses a project helper, ModifierLayout.rememberModifierScoped, and keeps the node setters typed as a local NodeSetter type, while the related composable files across the project are being moved to the standard Compose UI API. The two should match. This file should materialize modifiers the same way the framework does and treat the ComposeUiNode setters as the plain Function2 values Compose exposes, without changing how nodes are built or updated.

In Preconditions, each layout node is built the same way. It resolves a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier through ModifierLayout.rememberModifierScoped. Then it starts the node, creates it with the ComposeUiNode constructor when inserting or reuses it otherwise, and applies setters through ComposeUtils.set. That same sequence appears in three places: the column wrapping `background`, the column wrapping `clickable`, and the box wrapping `boxModifier`. The second of those also holds its setters in variables of type NodeSetter.

The mismatch comes from the rest of the codebase. The sibling files (GachaRewardComposables, HomeRoomLambda, GachaContentLambda) are moving from their own ModifierLayout variants (`materialize`, `materializeModifier`) to androidx.compose.ui.ComposedModifierKt.materializeModifier. They are also retyping the values from ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as kotlin.jvm.functions.Function2. If Preconditions keeps the local wrapper, it is the odd one out. It also depends on whatever rememberModifierScoped adds, and I would probably have to check what that is before I could trust it.

I plan to call ComposedModifierKt.materializeModifier(composerImpl, modifier) at all three sites, with the composer and modifier arguments unchanged, and to add the import. I would rather switch to the framework function than keep ModifierLayout.rememberModifierScoped as a thin forwarding shim. Keeping it leaves two names for one behaviour, and the other files are moving away from that pattern. The argument order already matches, composer first and then the modifier, so nothing else at the call sites has to change.

The setter variables in the clickable column become Function2, because that is what the ComposeUiNode companion getters hand back. ComposeUtils.set then receives those values where it used to get NodeSetter, so I still need to confirm that its parameter accepts Function2, or widen it. That check likely belongs with the other files, where ComposeUtils.updateIfChanged is passed the same Function2 values. Function2 needs an import here unless this file already has one. The other setter sites, such as the one for the background column, are not touched here, and I should check that their types still line up.

The order of the node steps must stay exactly as it is: startNode, then createNode or useNode, then the measure policy, locals, key hash, update callback and modifier setters, then the end call. The comment in the first site says the setters must follow in this order. Changing only the materialization call and the declared types keeps that order intact. Modifier.Companion and modifiers that contain composed elements should both come out materialized as they did before, assuming rememberModifierScoped did nothing beyond standard materialization. That assumption is the thing to confirm.

A test should compose these Preconditions composables and check that the built nodes carry the expected modifiers: background, clickable behaviour, and the box sizing taken from sizeFor. It should run through an initial insert and then a recomposition where nodes are reused, so that the reuse path (useNode plus the setters) still updates the modifier and key hash correctly.